The broadcast receiver that answers install-status and USB-permission events is out of step with the rest of the plugin. The install handler and the write task now answer through the shared channel result type, but this receiver still expects the older one, so the answers it builds do not match what the host side waits for. The waiting USB-permission call also sits in a plugin field whose name says nothing about its role. The receiver should answer through the same result type as its neighbours and build its status maps with standard Kotlin helpers. Behaviour for callers must stay the same.

Today the receiver handles two actions. For install status it builds a map with "status" set to "pendingUserAction", "success" or "failure", plus "message", and adds "code" only on failure, using MapFactory.mapOf over KeyValue entries. For the USB-permission action it reads the "permission" extra, defaulting to false, logs the outcome, casts plugin.hashType to MethodResult, answers once if it is non-null, and then clears the field. MethodResult comes from the results package, but InstallStatusHandler and WriteTask take channelresult.MethodResult. A receiver typed against the other one will not line up with what those classes store.

The direct fix is to import channelresult.MethodResult and let the cast and the success call go through it. For the maps, I switch to MapsKt.mapOf with kotlin.Pair. That is the standard way to build a map from Java, so the two one-off wrapper types are no longer needed here. The keys, values and boxed Integer code stay the same. Kotlin's mapOf probably keeps insertion order, which does no harm. I am also renaming the plugin field from hashType to pendingPermissionResult, and the comment with it. The old name tells a reader nothing about a waiting permission call, and a hashType field on the parameters class in the same package makes that worse.

The rename reaches beyond this file. The field's declaration in UsbPrinterPlugin, and whatever sets it when a permission request starts, have to move to the new name and the channelresult type, or this file will not compile or the cast here will fail at run time. Any other users of MapFactory, KeyValue and results.MethodResult still need a look before those helpers can go.

The one-shot behaviour must not change. A missing extra still counts as denied, the action check still returns early for other intents, and the field is cleared even when nothing waits. A test should send a permission broadcast without the extra and check that the pending result gets false and the field ends up null. It should send a second broadcast and check that nothing is answered twice. For install status, a test should check the three map shapes, including "code" only on failure.